The company details screen has no matching way to open the add/edit address sheet for the company's own billing and shipping addresses. It passes a label, a button text and a possibly missing address. It also needs to say whether a new address becomes the default. Without this, adding or updating a company address from that screen does not work.

AddEditAddressBottomSheet's companion has a newInstance that takes a bundle, an addressType and further arguments, including partyType and companyName, and it expects a ListAddressModel. The company details screen calls it differently. It passes the kind of address as a label ("Billing" or "Shipping"), the mode as btnText ("Add" or "Update"), the owner as shipIp ("company") and the company's name as partyId. Its address can be null when adding, and it may ask for a new address to be picked by default. I add an overload that maps these onto the existing newInstance. A null address becomes an empty ListAddressModel. shipIp goes to partyType and partyId goes to companyName. selectByDefault is written into the bundle under "select_by_default".

I don't change the existing signature, because other callers depend on it. One thing still needs a look: that the sheet actually reads "select_by_default" from its arguments, and that label is a valid addressType value. A test should open the sheet with a null address and with selectByDefault set. It should check that the bundle carries the flag and that the form starts empty in Add mode.